In BrowseComposableLambda, the default branch of the content switch is the one that draws the search results list. Today it only throws an IllegalStateException saying it "waits for its classes", so reaching it crashes instead of rendering. The search results screen should render through this path like the other branches do.

The switch in BrowseComposableLambda handles its earlier cases, but the default case is commented out behind a "waits for SearchComponentsKt" note. The SearchComponentsKt import is commented out too. Because of that, the fallback throws whenever that branch is hit. The real body is already written. It casts arg0 to SearchUiState and passes it, along with the stored callbacks, actions, the content lambda, composer and flags, to SearchComponentsKt.ResultsList. The only reason it was disabled is that the dependency was missing. SearchComponentsKt now appears to be available, since other files in the same change reference it, for example for hintLambda and FilterSection.

So I restore the import and the original default body, and I drop the throwing placeholder. I don't want to rewrite the call, because the parameter casts to ai.c_2, ai.e_2 and ai.a_2 have to match ResultsList's signature. That signature still needs a check once it compiles. Sibling lambdas such as ComposeContentLambda, ProgressStepContent and SearchFieldContent get the same un-stubbing. A test should pin down that taking the default branch calls ResultsList with the search state and returns Unit, rather than throwing.